RedirectClient takes its HTTP client as an opaque type, w_2, whose meaning is unclear. Callers can't easily tell what to pass or what the field holds. It should accept and expose the standard OkHttp client type directly, so the dependency is explicit and easier to understand and construct.

RedirectClient currently stores its HTTP client in the public field httpClient typed as w_2 from zs. The constructor takes the same type and null-checks it with l.e before assigning. The class also holds a request handler of type v and defines REDIRECT_CODES as 301, 302, 303, 307 and 308. The name w_2 says nothing about what the object is. Anyone building a RedirectClient or reading httpClient has to trace the type to learn that it is an HTTP client. I'll retype the field and constructor parameter as okhttp3.OkHttpClient and swap the import.

The constructor's null check, the requestHandler handling and the redirect code set stay as they are. Any code that calls methods on httpClient probably uses w_2's method names, so each call site in this class needs to be checked against OkHttpClient's API. Every caller that constructs RedirectClient must now pass an OkHttpClient. A test should build a RedirectClient with a real OkHttpClient, check that httpClient returns that same instance, and check that a redirect response is still followed.